The SlotLevel class is full of casts that do nothing. Some casts are doubled, such as (SelectionList) (SelectionList), or a WrappedText cast wrapped around another WrappedText cast. Null arguments to setParent are also given an explicit (DisplayGroup) cast. This noise makes the slot-list code harder to read and review. It also hides which casts really narrow a type. I want these spots reduced to the single cast that matters, or to none, with no change in behaviour. Nearby screen classes carry the same pattern and should be cleaned up in the same way.

Right now applySlot and the two loops over this.slots all fetch the list with this.slots[i].getChildAt(1) and cast it to SelectionList twice. When the first toggle's child label is read, the outer WrappedText cast sits on an identical inner one. In the detach loop the child of each ToggleWidget is cast to WrappedText twice before setParent is called. Both that call and item.setParent pass a null cast to DisplayGroup. None of this affects the bytecode's behaviour, because a repeated identical cast is a no-op.

In each case I keep exactly one cast. The getChildAt result presumably needs narrowing to reach members like selectedIndex, layer, and the WrappedText setParent. I drop the null casts entirely. A bare null passed to setParent only compiles if the call is unambiguous, so I need to check that these types don't overload setParent with another reference parameter. The same reasoning applies to setPiece in PlayScreen, which takes a Tetromino2. The compiler will confirm both checks.

The same cleanup goes into GameLevel's holder detach and PlayScreen's tray, player, track and touchLayer teardown, so the style stays consistent. The label variable stays declared as Widget even though it is assigned through a WrappedText cast. Changing its declared type would be a separate decision, so I leave it alone. There is no behavioural change to test. A clean compile and the existing slot-screen flow are enough: fill, select, and clear lists, including the layer-17 case that clearList skips over.